The pocket calculator goes wrong on two common key sequences. If a second operator is pressed straight after another operator, for example 2, +, ×, 3, =, the calculator treats the shown number as if it had been entered again and computes with it, instead of just switching to the new operator. The result should be 6. Pressing +/- while typing a number also mangles it: 1, 2, +/-, then a separator and 5 gives "-12.05" instead of "-12.5", and 5, +/-, 3 gives "-5.03" instead of "-53". Both should behave the way a pocket calculator does.

At present every binary operator and "=" goes through the switch on mnOp and applies the pending operation to the displayed value. After an operator, though, the display still holds the previous result with mbNewNumber set. So a second operator feeds that number back in, and 2 + × becomes 2+2. I need to know whether the last key was a binary operator or "=". I'll keep a flag, mbOpLast, set where the operator branch finishes and cleared on digit entry and in the unary and clear branch. When it is set and the new key is not OP_EQ, I just replace mnOp and return. "=" still computes, so 4 + = keeps its current meaning. An operator right after "=" now only stores itself. mdReg already holds the result and the display and mbNewNumber were set by "=", so chaining like 20 - 6 = should still give 14. Sqrt counts as an operand, so 9 + Sqrt × should still compute 9+3 and show 12.

The negation bug comes from OP_NEG rewriting the display as the Double of -dOp. A number being typed, such as "12", becomes "-12.0", and the next digits are appended to that. It also sets mbDecimal to !mbNewNumber, which blocks the separator. Instead, while a number is being typed I'll toggle a leading "-" on the existing text and leave mbDecimal alone. A separator typed earlier still blocks a second one, and one not yet typed is still allowed. When mbNewNumber is true, the old Double-based text stays. The pending "+/-" then "·" case should still start "0." because that digit path depends on mbNewNumber.

Tests should cover 2 + × 3 = giving 6.0 and 9 + Sqrt × giving 12.0. The negation test changes to expect -12.5, and 5 +/- 3 should give -53.